The shared click listener for the series screens keeps the object it acts on in a field called f$0. The constructor takes the same object as a parameter called target, and the class comment calls it f$0. The name says nothing about what the object is. Every branch of onClick casts it to a different activity or holder, so anyone reading or changing a case has to work out what it holds. Rename the field and the constructor parameter to one clear name, and make the comment match. Click behaviour must not change for any classId.

This listener holds two fields: a byte classId and an Object stored as f$0. onClick switches on classId and casts f$0 to whatever type that case needs. Case 0 treats it as a SeriesEditorActivity and hides the keyboard. Cases 1 to 5 and 7 treat it as one of several holders and call onViewClicked(view). Case 6 treats it as a SeriesAlbumEditorActivity and starts a WebViewActivity. The default treats it as a SeriesAlbumPreviewActivity and finishes it with a custom transition. The constructor takes this object as target and stores it in f$0, and the class comment also calls it f$0. So one concept goes by two names, and neither tells the reader what the object is.

The problem is only naming, so I am choosing a name, not a mechanism. In every case the object is the activity or view holder the click belongs to and acts on. "owner" fits that. "target" is already the parameter name, but it reads like a click target, which is the view argument. I will use owner for the field, the constructor parameter and the comment, so the three agree.

I could instead split this class into one listener per classId with typed fields, which would remove the casts. That is a much larger change and would touch every call site that passes a classId. The task is to make the existing code readable, not to restructure it. The switch, the casts and the order of the constructor parameters (object first, then byte) stay as they are. Callers pass values by position, so renaming the parameter does not affect them.

The field is public, so anything outside this class that reads f$0 by name would stop compiling. I expect only this class uses it, but I still need to search the project for other references to f$0 on this type before renaming. Inside the class, every read moves to the new name: case 0, cases 1 to 7 and the default. Case 0 also has a comment saying the keyboard is hidden before the view id is checked. The default has a comment about the pop_out transition. Both describe behaviour that does not change, so they stay as they are.

Any test for this class should still construct the listener with an object and each classId and check the same effect as before. That means keyboard hiding plus the view-id handling for 0, onViewClicked on the matching holder for 1 to 5 and 7, and a web page start for 6. The default should finish the preview. A compile of the whole project is the main check that no other code reads the old field name.